The monster-update handler in MessageHandler is hard to follow. A local flag named `queue` actually decides whether the updated monster's role gets evicted at the end, so the name misleads readers. The farthest-off-screen slot search also resets `slotIndex` to -1 in places where it can only already be -1. Please tidy this up with no change in behaviour.

In applyMonsterUpdates, `queue` starts at 0 and is set to 1 only when a monster that already has a positive scaleX gets a new maxHealth while it is not active3 or not on screen. Its only use is the final check that calls GameState.evictRole(slotIndex) when the name label exists and slot 0 is not empty. So it is an eviction flag, and I'm renaming it `evict`. The name `queue` suggests some queue that doesn't exist. The 0/1 int type stays as is. Changing it to a boolean would be fine, but I'm keeping this to a rename.

The reuse search runs only inside `if (slotIndex == -1)`, so setting `slotIndex = -1` again right after the `dist` declaration does nothing. The `else { slotIndex = -1; }` after the loop is probably redundant too. Its guard most likely checks whether the search found a slot, and if so `slotIndex` is still -1 on that path. I'll confirm that condition before dropping the branch. If the guard tests something else, such as `dist`, the else could matter, and I'd keep it. Nothing outside this method changes. A test should check that eviction still fires only for an off-screen or inactive monster with an existing maxHealth, and that an update with no free or reusable slot still leaves `slotIndex` at -1.